Pulling down a list to refresh is simulated in two places in our Robolectric tests, each with its own reflective reach into SwipeRefreshLayout's private listener, and the two do not behave the same. One shows the spinner and accepts a view inside the layout. The other does neither. Tests and the scripted app driver should share one way of pulling down, so a refresh test exercises what a real pull does and a fix only has to be made once.

In PredictionTest, pullDown reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. It needs the layout itself and never calls setRefreshing(true). StartApp's private pull is more faithful. It walks up from any view to the enclosing SwipeRefreshLayout, sets it refreshing, and then calls the listener. Both exist because the end of a real drag comes from a view animation that only drawing advances, and Robolectric does not draw. I could make PredictionTest copy StartApp's version, but that keeps two copies of the same reflection. Instead I'll put the StartApp behaviour into TestSupport as a public static helper, since both callers already use that class. StartApp's "pull" command and PredictionTest will both call it. Each file then drops its private helper and its SwipeRefreshLayout and Field imports, and TestSupport gains the SwipeRefreshLayout import.

The change in behaviour for PredictionTest is that the layout is now set refreshing before onRefresh runs. That matches a real pull, but if MainActivity's refresh path reads isRefreshing or clears it, the test may take a different path, so that still needs a look. Passing the layout itself still works, because the parent walk stops at once. pullingTheListDownLoadsItAgainInPlaceOfTheOldRows should keep pinning the outcome: after the pull the RecyclerView gets a new adapter within the idle wait, and it holds 3 rows.